In the factory that builds RequestMoneyAllRequestsPresenter, the TrackerProvider dependency is named as a "presenter facade" everywhere. That covers the stored provider field, the constructor and create parameters, and the newInstance parameter. The name does not match the type it holds, so anyone reading or debugging the wiring is misled about what is being injected. It also makes the factory harder to check against the presenter's actual constructor. The naming should plainly say this is the tracker provider, with no change to behaviour, method signatures' types, or the order of arguments.

The factory keeps three unresolved providers: one for RequestMoneyRepository, one for RequestMoneyMapper, and one for TrackerProvider. It passes them to newInstance only when get() runs. The third one is called presenterFacadeProvider, and the matching newInstance parameter is presenterFacade. Nothing about the type suggests a facade. It is a TrackerProvider, so the name probably survived from an earlier shape of the presenter's dependencies. The code works, but the label is wrong in four places: the field, the constructor parameter, the create parameter and the newInstance parameter.

I'll rename consistently to follow the convention the other two dependencies already use. The type name in lower camel case, with "Provider" appended for the provider-wrapped form, gives trackerProviderProvider for the field and the provider parameters, and trackerProvider for the plain instance in newInstance. The doubled "ProviderProvider" reads awkwardly. Inventing a shorter name like trackerProvider for the Provider<TrackerProvider> field would break the pattern the file already follows, and would blur the difference between the wrapper and the resolved value. So I accept the repetition for the sake of consistency.

Only names change. Types, argument order and the public static signatures of create and newInstance stay the same in arity and types. The presenter receives the same three arguments in the same order. In Java, parameter names aren't part of the call contract, so callers of create or newInstance elsewhere need no edits. Still, it's worth a quick search for anything that refers to these names reflectively or in documentation. The javadoc comments here don't mention the old name, so they can stay as they are.

A test here would mainly guard that behaviour didn't shift. It should build the factory with stub providers for all three dependencies, call get(), and confirm the presenter receives the repository, mapper and tracker instances in that order. It should also confirm that each provider's get() is invoked only at that point, not at construction.